The drag speed (scale) of the integer slider is forced through float conversions when it is picked for major ticks, minor ticks or plain values, even though the scale settings should share one numeric type. The wanted outcome is that configured scales come back exactly as set, with no narrowing along the way.

The method that picks the drag scale for a value checks whether the value lands on a major tick, then a minor tick. It uses `(value - majorOrigin) % majorStep == 0` and the same test for the minor tick. It returns `majorScale` or `minorScale` when those are positive. Otherwise it returns `scale` times the matching factor, and for any other value it returns plain `scale`. Every one of these returns casts to float. In `(float) scale * majorScaleFactor` the cast binds only to `scale`, not to the product. These casts are probably left over from a mismatch between how the scale fields are stored and what the method returns. Because I am bringing the scale fields and the return type onto one type elsewhere, each cast is now either redundant or a silent narrowing.

I drop the casts rather than keep them, because they would hide any later type mismatch instead of letting the compiler report it. I still need to check that every field declaration and every caller of this method agree on the new type. A test should set distinct values for major, minor and default scale and check each one comes back exactly. It should also cover the factor-based branch when `majorScale` or `minorScale` is not positive, and a tick at a negative value.